Fetching Freebase data can hang forever. When a request keeps failing, for example because of network trouble or a timeout, the code just prints the error and tries again without limit. When the server returns an error status, it is retried as well, even though retrying will not help. A single malformed result also aborts processing of the whole response. Failures should be bounded and reported, and one bad result should not discard the good ones.

Right now GetFreebaseData builds a request with a 120000 ms read timeout and loops on request.execute() until it returns without throwing. Every exception is printed and the loop goes around again. A persistent failure therefore spins forever. The same happens when the server answers with an error status, which surfaces as an HttpResponseException. Those responses won't change on retry, so looping on them only hammers the server and hides the real problem.

I'll catch HttpResponseException first and rethrow it immediately. For other exceptions I'll count attempts, print each one, and rethrow on the third, so at most three execute calls are made. The catch order matters: the specific handler must come before the generic Exception one. The rethrown exception probably lands in the outer catch (Exception ex) around the method body. Whether that behaviour suits callers still needs a look.

The second problem is inside the per-result loop. JsonPath.read on "$.name" or the other fields can throw for an entry with an unexpected shape. Today that propagates to the outer catch and discards all remaining results. I'll wrap the body of each iteration in a try that prints the exception and continues. The progress print with resCount stays outside the try, so it still runs for failed items. Tests should pin down three things: an error-status response is not retried, a transport failure is retried exactly up to three attempts and then thrown, and a result missing "$.name" is skipped while later valid results still reach phrasesList.